The tray-icon setup and right-click handling carry redundant casts, such as casting the console instance to Form before adding the tray component and casting trayMenu to Menu to get its handle. These casts add clutter and need imports that serve nothing else. The class should read cleanly and behave exactly as it does today.

In initialize(), self is added to the console with ((Form)AppConsole.getInstance()).add(self). In trayIcon_MouseDown, the popup is shown with User32.TrackPopupMenuEx(((Menu)trayMenu).getHandle(), 64, ...). Both casts are probably upcasts. What AppConsole.getInstance() returns, presumably a Form subclass, and the declared type of trayMenu, probably a ContextMenu, still need a quick look to confirm that add and getHandle resolve without the cast. If they do, the casts do nothing at runtime, and the only thing keeping the Form and Menu imports alive is those two expressions.

I plan to drop both casts and then remove the two imports that become unused. ContextMenu, Control, MenuItem and the other imports stay. There is no behavior change: the same component is registered, and the same menu handle is passed with flag 64 (TPM_VERTICAL) at the cursor position. The check that matters is that the class still compiles against the actual declared types. It is also worth a quick manual check that right-clicking the tray icon still opens the menu where the cursor is.